Every screen that scopes a view model looks up the current ViewModelStoreOwner through the cryptic call `A2.b_2.a(composer)`. It hides what the lookup does and is hard to find or change. Screens should call one clearly named shared helper instead, with the same behaviour.

Today MyLocationGeneratorScreenKt, like the Wifi, VCard, Phone, Email, RawQr, Settings, History, Scan, QrShare and ScannerNavigation screens, gets the owner with `A2.b_2.a(composer)`. If that returns null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The behaviour is fine. The problem is the call site: nobody reading it can tell it resolves the composition-local owner.

I'll route every screen through `ViewModelStoreOwners.currentViewModelStoreOwner(composer)` in `app.compose`. It should probably just delegate to the existing lookup, so nothing changes at runtime. The null check and exception message stay in each screen, so the error text is unchanged. Adding a comment at every call site would be the other option, but it still leaves the opaque call spread across many files. The helper has to exist before these screens are switched over. Each file needs the import. A test should pin down that the helper returns the provided owner and returns null when none is provided, so the screens still throw the same message.